Logging in the app goes through an in-house logging.Logger, and call sites use it inconsistently: Logger.i, Logger.info, Logger.error, Logger.logger.debug, Logger.instance.log. The codebase should log through Timber instead, with the same messages and levels, so there is one consistent logging style across the app.

In PassphraseProvider, createNewPassphrase logs "Creating new passphrase" through Logger.i and then chains .run on the result to generate 32 random bytes. The retrieval path logs "Passphrase retrieved" in an .also block. Other files reach the same logger through several different entry points. Switching them all to Timber gives one API with a fixed set of per-level calls, and it is probably configured by planting a tree somewhere in app setup. That setup still needs a check, because without a planted tree nothing gets logged.

Here the swap is mechanical: the import changes, and Logger.i becomes Timber.i. The .run chain only works because the logging call returns something. Timber.i returns Unit, and .run ignores its receiver, so the passphrase result should stay the same. Elsewhere I map each call by level: error to e, info to i, debug and log to d. I also need to check calls that pass an exception first or second, such as Logger.e with a message and then a throwable. Timber expects the throwable first, so that argument order needs a look.